After Isha, the prayer-times view on the home screen stops updating its icons and name colours. Whatever an earlier refresh left in place stays there, so the row can show a stale "current" prayer. The Fajr highlight already wraps around to mark Fajr as next. After Isha, the icons and colours should agree with that and show Fajr as the upcoming prayer. The moment of Isha itself should also be handled consistently.

The view builds the day's start by zeroing HOUR_OF_DAY, MINUTE and SECOND on the calendar, then adds each prayer's minutes times 60000. The `when` block that sets compound drawables and text colours has branches for before Fajr and for each later interval. The last branch is `currentTimeMillis < ishaTimee`. No branch covers the time at or after Isha. The existing comment admits that the icons and colours then keep whatever an earlier call set. The backgrounds from `bg(...)` apparently already wrap Fajr as the next prayer, so the icons and colours disagree with the highlight at night.

The smallest fix is to widen the first branch to `fajrCompare < 0 || currentTimeMillis > ishaTimee`, which reuses the existing "Fajr is next" styling. A separate after-Isha branch would only copy that code. The last branch becomes `currentTimeMillis <= ishaTimee`, so the exact Isha instant still lands there and is not left uncovered. Branch order matters here. The new OR sits first, but because it only fires strictly after Isha, the ascending checks below are unaffected. I also zero MILLISECOND. Without that, the computed prayer times carry the current millisecond remainder, which makes the boundary comparisons, especially the exact-equals case, unreliable.

A test should fix the clock at a time after Isha and check that Fajr shows the "on" icon and the arrived colour while the others show future styling. A second case at exactly `ishaTimee` should use the Isha branch. A third case just before Fajr should keep its current behaviour. The computed times should also have zero milliseconds. I still need to check how `fajrCompare` is derived, to confirm it does not overlap the after-Isha condition in some unexpected way.